Implementers of the image-upload callback showKeyValue read its two String arguments inconsistently. The parameters go by key/value, value/key, url/filePath or key/path, and comments disagree about which one holds the URL. The callback's parameters should be named consistently after what they carry, the uploaded URL and the caller's tag, so nobody mixes them up again.

The KeyValueView interface declares showKeyValue(String key, String value), and its default forwards to onImageUploaded(url, type). So the first argument is the uploaded URL and the second is the tag given to ImagePresenter. Implementers named them every which way. CompanyInformationActivity swaps them, and EditNurInformationActivity has a comment saying the order is reversed. In SignatureDialog, "key" is really the uploaded signature URL that goes to submitSign, and the class comment calls it a key.

I'm renaming the parameters to url and tag in the interface and in every implementer, and fixing the comments to match. It is a rename only. The argument order stays as it is and callers don't change, so behaviour is the same. In this dialog the empty check now reads TextUtils.isEmpty(url), and an empty URL still submits nothing and shows nothing. The tag is unused here. The Javadoc should say "URL" rather than "key". A test only needs to confirm that a non-empty URL still reaches submitSign with policyId.